DynAny values of kind fixed are encoded and decoded by a private packed-decimal routine instead of the ORB's own CDR stream support for fixed. That second implementation can drift from what the streams produce and read, so a fixed value moved through a DynAny may not match the same value marshalled directly (padding, sign nibble, over-long values). Fixed values handled through DynAny should be marshalled exactly as the ORB's streams do it, with the scale and digit count taken from the TypeCode. The surrounding instanceof-then-cast code should also be tidied.

Today `read` handles `_tk_fixed` itself. It takes `fixed_digits` and `fixed_scale` from the real TypeCode and reads `digits / 2 + 1` octets. It formats each as two hex characters, parses everything but the last character as a decimal `BigInteger`, applies the scale, and negates only when the final nibble is exactly `d`. `write` does the reverse. It left-pads the absolute unscaled value with zeros to `digits | 1` characters, appends `c` or `d`, and writes each pair of characters as an octet. This is a second copy of the CDR fixed encoding, sitting beside whatever the ORB streams already do.

That copy has weak spots. A value whose unscaled magnitude has more digits than the TypeCode allows is not rejected or fitted to the declared width: if its digit count is odd it is written at its full length, so the reader then consumes the wrong number of octets, and if even, the pairing runs past the end of the string and throws. Any sign nibble other than `d`, or any non-decimal nibble, is not treated as an error; it is either read as positive or fails inside `BigInteger` with a number-format error rather than a CORBA exception. Above all, nothing keeps the two encoders in step. I want one implementation, the stream's.

The stream API sets the shape of the fix. The portable `OutputStream` only offers `write_fixed(BigDecimal)`, which does not carry the declared digits. So `write` and `stream()` have to work against `CDRWriter`, which has a `write_fixed` overload taking the value, the digit count and the scale. That means casting the result of `orb.create_output_stream()` to `CDRWriter`. I still need to confirm that every ORB reaching this class hands back that type; if one does not, the cast fails at run time. On the read side, `in.read_fixed()` is probably returning the unscaled digits, so I apply `movePointLeft(scale)` with the TypeCode's scale. I need to check that against the reader's implementation so I do not scale twice. The default value stays `BigDecimal.ZERO.setScale(scale)`.

One subtle point: on write I pass `v.scale()` as the scale, not the TypeCode's `fixed_scale`. If a stored value can ever have a scale other than the declared one, the encoding would be wrong. I should check that `put` and the insert paths normalise the scale, or else pass the TypeCode scale. The digit count still goes through `q(...)` against `rt`, as it does now, cast to short. Once the hand-rolled code is gone, the `BigInteger` and `OutputStream` imports are no longer used.

While I'm here, I replace the instanceof-then-cast pairs in `ord`, `equal` and `put` with pattern variables. Behaviour is the same, with less casting noise. This matches the same cleanup in the neighbouring interceptor and POA classes.

Tests should round-trip fixed values through a DynAny and compare the bytes with the same value inserted directly into an `Any` via the stream. Cases to cover: positive, negative and zero values; even and odd digit counts, which decide whether a leading zero nibble is needed; nonzero scale; and a value with fewer digits than declared. I also want to check that `from_any` on a stream-produced fixed gives back an equal `BigDecimal`, scale included, and that the default value for a fresh fixed DynAny is zero at the declared scale.